Logging and device-info calls across the SDK are inconsistent. Some classes use one logging facade with `log`, others use `debug`, `d` or `i`. Device details are also handled by two overlapping collector classes. The activity tracker's setup entry point has a vague name that is easy to confuse with other "init" methods in the SDK.

I want one logging entry point with consistent level-named methods, and one device-info class. The activity tracker's setup call should have a name that says what it does. Runtime behaviour must not change: the same messages at the same levels, and the same lifecycle handling. The point is to make the code easier to follow and maintain.

At the moment `ActivityTracker` chooses either a modern or a legacy implementation. Every lifecycle callback in the modern one (created, started, resumed, paused, stopped, save-instance-state, destroyed) calls `Logger.log` with a shared tag from `decodeString(0,'\0',30)` and a per-event message. Whenever the tracker picks up an activity reference, it passes the activity to `DeviceInfoCollector2.initFromActivity`. Setup goes through the abstract `init(Application, Activity)`. The modern version is `final` and guards its state with `synchronized (this)`. The legacy version is `final synchronized` and stores the application context. Encoded strings come from `decodeShifted`, which pairs characters through `CharCipher.decipherPair`.

The trouble is naming, not logic. Other SDK classes call `Logger.debug`, `Logger.error`, `Logger.d` and `Logger.i`, so the log levels are spelled differently from file to file. Device info is split between `DeviceInfoCollector` and `DeviceInfoCollector2`. The start task already calls both: one to collect from a context and one to init from an activity or application. I am folding all of this into a single `SdkLog` facade with level-named methods (`debug`, `info`, `warn`, `error`) and a single `DeviceInfo` class. The start task will move to `DeviceInfo.getInstance().collect(context)` and `DeviceInfo.initFromActivity`, so the tracker has to call the same class.

I could leave `Logger` in place as a thin alias that forwards to the new facade. That would keep this file untouched, but we would still have two names for one thing, which is exactly what I'm trying to get rid of. I'm converting the calls directly instead. `Logger.log` here is plainly debug-level lifecycle chatter, so every such call becomes `SdkLog.debug`. None of them should be promoted to info. That includes the foreground and background notices and the else branch that reuses offset 238.

I'm renaming `init` to `register` in the abstract declaration and in both overrides. The method hooks the tracker onto the application, and the new name says that; `init` collides with other SDK entry points. Every caller of `ActivityTracker.getInstance().init(...)` has to be updated. I also need to check any keep rules or reflection that refer to the old method or class names, because a name mismatch there would only show up at runtime. `CharCipher.decipherPair` becomes `transform`. The argument order (keyThree, keyFour, keyTwo, keyOne) stays exactly as it is, and any other callers of the old cipher name need the same update.

The edge cases are mostly about not changing behaviour by accident. Every encoded string reference has to keep the same offset, key and length. Otherwise tags and messages change silently. The synchronization has to stay as it is: `synchronized (this)` around `activeActivities`, and the `ActivityTracker.class` lock with `notifyAll` in `onActivityCreated`. The null-activity path in the modern `register` has to keep skipping device-info init. The legacy `register` has to keep its null check on `application`. `onActivityStarted` still sets `activityRef` lazily only when it is null, and then calls the device-info init.

Tests should cover the following. Starting and stopping a single activity still fires the foreground and background notifications, and a configuration change still suppresses them. `register` works with a null activity and with a real one, and device info gets populated in the second case. Lifecycle messages are emitted at debug level. Decoded strings from `decodeShifted` and `decodeString` are identical before and after the cipher rename, checked by comparing outputs rather than reading them.